The GPS tracking limits are hard-coded magic numbers spread around the code: the speed-overrun cutoff in the observation entry fragment, and the speed and distance presets in the GPS preferences. They should be named in one shared place, so tuning them is easy and consistent.

In the observation entry fragment, tracking stops once achtereenvolgendaantalsnelheidsoverschrijdingen exceeds a literal 3. So the fourth consecutive overrun ends tracking, and any accepted point, track start or km-hok entry resets the counter. GPSPrefs hard-codes its own values: max speeds of 6, 25, 50 and 150, and minimum distances of 10, 25, 50 and 100, with 25 again as the default. None of these numbers are named, and anyone tuning tracking behaviour has to hunt for them.

I am gathering them in one GPSConstants class, next to AppConstants and WaarnemingConstants, with names that describe what each value means. The other option would be local static finals in each class, but that would scatter them again. The values and the strict greater-than comparison must stay exactly as they are, so the fourth overrun still stops tracking. A test should confirm that, plus the unchanged preset-to-value mapping and the defaults.